In the betting fragments, `populateNumber` and similar helpers store values in single-use locals before passing them on: the layout manager, the adapter, inflaters and parsed numbers. That clutter makes short methods harder to read. Inline these throwaway locals while keeping behaviour exactly as it is.

In FragmentDPatti, `populateNumber` builds a `GridLayoutManager` with span count 2 and keeps it in `mLayoutManager`, used only by `setLayoutManager`. It also builds a `PattiDAdapter` from activity, data, tv and patti and keeps it in a local `mAdapter`, used only by `setAdapter`. Neither local is read again, so passing the constructed objects straight in changes nothing. The existing comment tying the span count of 2 to `SpacesItemDecoration(2, 5, false)` still applies and should stay.

The same pattern appears in the Single, TripplePatti, Jodi, HalfSangam and FullSangam fragments, so I'll treat them together. One case needs care: where `mAdapter` is a field that is read later, as in FullSangam and HalfSangam, the assignment has to stay. For TripplePatti's `Integer.parseInt("" + y)`, `y` is already an int, so using it directly is equivalent. There's no new logic to test, only the existing grid and adapter setup.